Trading properties corrupts their value. After buying or selling, the code multiplies the property's value by 1 plus 10% per unit owned. Since selling pays half the value, a kiosk worth $100 sells for $75 instead of $50, and the inflation compounds with every trade. The 10% per-unit markup should apply only to the price of the next purchase, while the value and the half-value refund stay as they are. Two smaller problems exist too. Pressing Save right after a trade can upload stats before that trade has been committed. The screen can also crash when the player is not loaded yet.

Today, when a transaction completes, `clickedProperty` has its count adjusted and then goes through `setValue`. A sale rescales the value by `1 + count * 0.1`. A purchase writes the price paid into the value. When a purchase uses up a prerequisite, `requiredProperty` gets the same rescale. Because the sell refund is half of `getValue()`, the markup meant for pricing leaks into what the player gets back. It also feeds on itself, since each rescale starts from the already-inflated value.

I want to keep the value as the fixed base and write the marked-up figure into the property's cost, using `setCost` with the same formula built on `getValue()`. The purchase then records the price paid as the cost, and the value stays untouched. I still need to check that `Property` has a cost field and that the UI reads cost for the buy price. The comment about 200 at count 4 should say "costs 280" rather than describing a new value. Another option is to leave the value alone and compute the markup only where it is displayed. Storing a cost is simpler, and it keeps one place that knows the formula.

For Save, the commit runs on a local thread created in the transaction method, and the sync runnable calls `uploadStats()` straight away. I'll make that thread a field. The sync runnable takes a local copy of it and joins it before uploading. It skips the wait when the field is null, and it ignores an interruption and goes ahead. Taking the local copy avoids a race where the field changes during the check.

In the tutorial check in the resume path, `GameState.player` can be null. A null guard there stops the crash. For tests, the kiosk scenario should show 150 as the price of the next kiosk with five owned. One sale should pay $50, and after Save the server should record cash 50. The cash-interval check should then count from 50.